The test device helper offers more than one way to type into a labelled text field. The auth tests should all use the same one, so there is a single entry-text path to maintain and the login, signup and password-reset flows keep working through it.

Today `Device.typeIn` walks every window root, including dialogs, and collects the Compose `RootForTest` views. It searches them from the last root back and takes the last semantics node whose label contains the field text. It then climbs to the nearest node, that one or an ancestor, that has `SemanticsActions.SetText`, sets the value and settles for 1000. If no root matches, it fails with a dump of the screen. Only the auth job tests seem to call it. I plan to delete `typeIn` and switch those calls to `device.type` with the same label and value. That way I'm not keeping two look-ups that could drift apart.

I still need to check that `type` covers everything `typeIn` relied on. It has to reach fields in dialog windows, match labels by substring, find fields through their ancestors, and settle afterwards. The odd `"[]"` label on the signup verification code field is the case most likely to break. Other callers of `typeIn` elsewhere in the project also need a look. The existing flows are the test: password login, signup verified with the code, and password reset. They must still reach their screens after typing.